The method that asks the user to resolve an import conflict stores the result of the option dialog in a throwaway local variable and then returns it. This is needless clutter. The method should return the user's choice directly, and its behaviour should stay exactly as it is.

Right now the method builds the panel with createDialogToGetCanOverRide. It then calls JOptionPane.showOptionDialog with YES_NO_OPTION, a warning icon and the options array, with options[1] as the default. According to the comment, that default is "Cancel my Import". The result goes into a local int n, which is returned on the next line. The variable has no other purpose. No logging, no branching and no later use depend on it.

I will return the showOptionDialog call directly. I keep the arguments exactly as they are: same parent, title "Import Conflict", option type, message type and default option. The modal dialog keeps blocking the uploader thread, and callers still get the same index, or CLOSED_OPTION if the dialog is dismissed. This is a pure cleanup, so no caller needs to change. No new test is needed beyond checking that any existing conflict-handling test still sees the same return values for each button.